The trajectory preview code, like several other game classes, calls vector, body, colour, renderer and application methods through short names such as `a()`, `b()`, `c()`, `d`, `e` and `L`. Nobody can tell from reading it whether a call copies, scales, adds, normalises, begins or ends something. That makes the preview's physics and drawing very hard to review or change safely. The wanted outcome is the same code written with the graphics library's real, descriptive method and field names, with behaviour exactly as it is now: the same simulated path, bounds, point limits, fading and quad geometry.

The preview runs a short physics simulation ahead of the entity. One simulated step is `delta * 3`. It starts from a copy of the body's position and a velocity that already includes one tick of gravity divided by mass. It moves the first point one step ahead, then grows a bounds `Rectangle` as each accepted point is added. The point limit is 400 when `GameSettings.DEBUG` is set and the app type is Desktop, and 80 otherwise. `stepPoint` integrates one more step and asks the gravity field for a collision. It adds the point only when the result is `HitResult.NONE`. Drawing turns on blending, walks every other point from index 2, fades the alpha with a floor of 0.3, and emits two triangles per segment straight into the immediate-mode mesh.

The logic is fine. What gets in the way is that every library call goes through a name whose meaning is unclear. On a `Vector2`, `a()` with no argument is a copy, `a(float)` is a scale, `c(Vector2)` is an add, and `c()` on a fresh vector is a normalise. On `ShapeRenderer`, `a(ShapeType)` begins, `f()` ends, `a(Color)` sets the colour and `h()` returns the inner renderer. The colour's alpha field is `L`, and `Color.c` is white. Reading this means keeping a private lookup table in my head, and one wrong guess would change the physics silently.

I will rewrite each call with the library's real names: `getPosition`, `getLinearVelocity`, `getMass`, `cpy`, `add`, `scl` and `nor` for vectors; `merge` on the rectangle; `begin`, `end`, `setColor` and `getRenderer` on the shape renderer; `getMaxVertices`, `getNumVertices`, `color` and `vertex` on the mesh; `Gdx.app.getType()` and `Gdx.gl` for the application. I could leave the calls alone and add comments, or wrap them in local helpers. But comments drift, and helpers would just add a second vocabulary on top of the library's own. Using the real API names makes the code read like any other code written against that library.

The hard part is that one short name stands for several operations depending on its arguments, so I map each call by receiver type and signature, never by name alone. I also have to keep mutation exactly as it is. Position and the points read back from the list are copied before use. In `stepPoint`, however, `lastVelocity` is mutated by the add on purpose, so velocity accumulates across steps, and only the result is copied before scaling into the position. The raw GL constants (3042, 770, 771) already have comments, so I leave them as they are. I also leave the check of fewer than 8 free vertices before a flush, the `i > 0` guard, and the fact that fewer than 5 points draw nothing.

The same renaming has to go through the other classes that use these types, such as `GravityArrow`, `UserEntity` and `ActivatableDensityBody`. I should probably also search the rest of the project for remaining single-letter calls on library types, so the codebase ends up consistent and builds against the library's declared API.

A test should pin down that behaviour is unchanged. For a fixed body state and gravity field, the generated points and `path` bounds should match step by step. The cap should be 400 on desktop debug and 80 elsewhere. The preview should stop one step short of a collision. Each drawn segment should emit exactly six vertices, with the alpha values the fade formula gives, such as 0.8 at index 40 of 80.